The text watcher that many of the app's input fields share, including the phone number field on the update-phone-number screen, has an unclear name and sits under a library package it does not belong to. It should live in the app's own code under a descriptive name, so the field wiring reads clearly.

In `UpdatePhoneNumberActivity.loadData` I attach a watcher to `etPhoneNumber` by constructing `s2_2(this, 10)`, imported from `androidx.appcompat.widget`. That name says nothing about what it does, and the package makes it look like library code, although it is app logic. Its second argument is a kind number that picks what an edit updates in the owning screen. The same class serves the recharge, complaint, interests, cities, pixel, change-password and Snapchat budget screens. I am moving it to `app.budget` as `FieldTextWatcher`. This screen then only needs a new import and a new constructor name.

I am keeping the integer kind scheme and not splitting the watcher into one class per screen. That keeps each call site a one-line swap, with kind 10 still passed here. The risk is a mismatch, so every caller must keep its exact kind number. Because the watcher is a separate class outside each owner, some owner members it touches have to widen their visibility. The pixel screen's `binding` and the budget screen's `budget` are two of these. I still need to check whether this activity exposes anything the kind-10 branch reads. A test should type into the phone number field and confirm the kind-10 update still fires as it did before.